When a KListBox is the only component on its form, pressing up at the first row (or down at the last) makes it lose its inner focus. Nothing else takes the focus, so the list stops responding to up and down. It should keep taking up and down.

Right now KListBox.events works out the next index from key 17 or 19. When that index is unchanged or out of range, it calls setInnerFocus(false) and then pushes an Event(3, …) to its parent so the form can move the focus. That works when there is a neighbour to take the focus. When the list is alone on its form, nothing claims the focus, yet the list has already given up its inner focus. Later up and down presses then no longer move the selection. The cause is the list dropping its own focus before anyone has taken it.

The fix is to leave the inner focus alone here and only forward the event. Whoever gains the focus probably clears it, and if nobody does, the list keeps it. I would rather not count neighbours inside the list; the form already decides where focus goes. I also want to update the method's doc comment. The test puts a three-item list alone on a form, presses up at row 0, then down twice, and expects index 2.